The CommunicationRepository interface imports RxJava's Subject under the one-letter alias `b`, so every observe method's return type reads as `b<Resource<...>>`. Anyone reading or implementing the interface has to look back at the imports to see that these are Subjects. Other API interfaces in the codebase use the same kind of opaque alias for Single. The return types should name the real type, Subject, so the contract is clear at a glance and matches ordinary RxJava usage. Behaviour and method signatures must stay otherwise identical.

Right now the interface imports io.reactivex.subjects.Subject as `b` and uses that alias in every observe method. That covers observeStudentCourses, observeSessions, observeActivities, observeActivitiesList, observeToken, observeMailTypes, observeLevel, observeGrouped, observeProfile, observeStatus, observeResponse, observeUnread and observeLevels. The other methods take a CompositeDisposable and return nothing, and they don't touch the alias. To the compiler `b` is just Subject, so nothing about types or runtime behaviour depends on the alias. The cost is readability: a return type like `b<Resource<Map<String, Map<String, List<ContentItem>>>>>` hides the fact that callers get a hot Subject they can both observe and push to.

The fix is to import Subject plainly and write Subject wherever `b` appears. I could keep the alias and add a comment, or pick a longer alias. Neither beats the real name: the import is unambiguous in this file, and the alias buys nothing. The Retrofit interfaces have the same problem with Single aliased as `j_2`. I'm handling those alongside: GroupApi, ContentApi, ChangePasswordApi, ApiService, EcommerceApi and CourseApi all switch to plain Single. EcommerceApi's KDoc even says "returns a j_2 wrapper", so that comment needs rewording to say Single too. I'm leaving the annotation aliases in those files, such as `e`, `m`, `n`, `q_2`, `u_2`, `v_2` and `a`, out of scope.

The main edge case is name collisions. If anything in this file's package or imports already defines a type called Subject, the plain import would clash or shadow it. I should check that before settling on the bare name. The generic arguments have to stay exactly the same, including the nested Map type and the Resource wrapper, so implementers still compile without edits. Because an import alias is file-local, implementing classes that import Subject themselves are unaffected. Any implementer that also uses its own `b` alias keeps working, since its override signatures resolve to the same type.

Beyond these interfaces, other files probably use the same aliasing, so I'll search for `Subject as` and `Single as` across the project. I'll also check that no file refers to `b` or `j_2` expecting them to come from somewhere other than a local import.

Testing is mostly a compile check: the project must build with all repository implementations and Retrofit call sites unchanged. A cheap regression guard is a lint or grep step that fails on `import io.reactivex.* as`. Existing unit tests that subscribe to these observe methods should pass untouched, which confirms the contract didn't change.